The adapter that binds carriage orders calls its view holder through single-letter methods such as l, n and c, mixed with descriptive calls like setText and setTypeface. A reader cannot tell which calls change visibility, which set text and which register clicks without looking elsewhere, so every review of this large state-by-state binding is slow and easy to get wrong. The holder calls should use the holder's descriptive method names, matching the other list adapters. Rows must look and behave exactly as they do now for every mode and shipment state.

Today CarriageAdapter binds each OrderModel row through a mix of calls. Some are readable, such as setText, setTypeface and the formatted setText calls for see_details. Most are single letters. l takes a view id and a boolean, n takes a view id and a string resource id, and c takes only a view id. All of them return the holder so they can be chained. The two modes and the many ShipmentState branches, from 100 to 300, are long chains built from these calls, so the intent of each branch is hard to read.

Before renaming anything I want to be sure what each letter means. The comments answer this. For mode 1, the comment says that with no carrier name the contact is masked and the call button is shown, and that branch calls l(R.id.tvCall, true). The reset comment says inspection_container is hidden first and only the pay branches turn it back on, and the reset is l(..., false). So l is the visibility toggle with true meaning visible, which is setGone. n with an R.string id is setText with an int resource. c, used at the end where listeners are registered every bind, is addOnClickListener. The same pattern appears in the sibling adapters that are changing alongside this one, such as LoanAdapter, OilCardAdapter and InvoiceAdapter, where o/n become setText, m becomes setImageResource, c becomes addOnClickListener and h becomes getView.

I could keep the short names and add comments, or wrap the holder in a subclass with readable aliases. Both leave two vocabularies in the code for the same operations. This file already calls setText and setTypeface directly, so the plain choice is to use the holder's standard names everywhere. I am keeping the change mechanical. I am not merging the duplicated SDK_INT branches around Html.fromHtml, which the comment says must stay in step, and I am not restructuring the state ladder. A pure rename is easy to check branch by branch.

Overloads need care. setText has an int-resource form and a CharSequence form. The R.string arguments must go to the resource overload, as n did. The Html.fromHtml results and the concatenated carrier text already go to the CharSequence form. Each renamed call must return the holder, or the long chains that end in setGone(R.id.waybill_detail_review, true) will not compile. The recycling behaviour has to survive exactly as it is: the unconditional hide of inspection_container before the mode branches, and the per-bind registration of click listeners for waybill_detail_submit, waybill_detail_review and tvCall.

Beyond this file, every other adapter that still uses the letter methods probably needs the same treatment in the same sweep, so that the short forms can be dropped from the project together. I still need to check which remaining callers exist before relying on that.

A test should bind representative rows and check that visibility and text do not change. In mode 1, a row with an empty CarrierName should show "******" with tvCall visible, and a row with a name should show the name and phone with tvCall gone. In mode 2, state 101 with UnfinishedChargeNums equal to 1 should show go_to_pay with inspection_container visible and submit gone, and a different count should show the detail text with inspection_container hidden. Binding a pay row and then rebinding the same holder with state 106 should leave inspection_container and both buttons gone. Child clicks on the two buttons and tvCall should still reach the item child click handler.